The shared utilities no longer match how this helper calls them. Device helpers are still reached through a singleton `instance` accessor on `DeviceInfo`. Colors still come from a free `getColor(context, id)` function in `app.ui`. Both utilities are being simplified, so callers should call `DeviceInfo`'s members directly and fetch colors through the context-based helper. This helper, and any other callers, must keep working with the same behaviour once the old call forms go away.

Today `SystemIntentHelper` goes through `DeviceInfo.instance` in three places: `openNotificationSettings`, `isNotificationAllowed` and the email intent built from a title/body pair. The gallery picker's accent and content colors come from the top-level `getColor(baseActivity, R.color...)` imported from `app.ui`. `DeviceInfo` is probably becoming a Kotlin `object`, and the color helper is being exposed as an extension on the context. If so, the `instance` indirection and the old import stop resolving, and this file no longer compiles.

The fix is mechanical. I drop `.instance` and call `DeviceInfo.openNotificationSettings`, `DeviceInfo.isNetworkConnected` and `DeviceInfo.createEmailIntent` directly with the same arguments. I swap the import to `getColorCompat` and write `baseActivity.getColorCompat(R.color.colorAccent)` and `baseActivity.getColorCompat(R.color.white)`. I could keep a compatibility `instance` property on `DeviceInfo` so old callers still compile. That would leave two ways to reach the same thing, so I update the call sites instead. `AppVersionInfo.getAppVersion` needs the same edit for `getDeviceTag`. Any other users of `DeviceInfo.instance` or the old `getColor` import still need a project-wide search.

Nothing about arguments or control flow changes here. The notifications-enabled guard, the `maxSelectable(1)` picker setup and the email address all stay as they are. A test should confirm that the picker receives the same resolved color values as before. It should also check that the email intent still carries the given subject and body. Beyond that, a clean compile across all callers is the main thing to verify.